This binding class, like the other generated binding classes, does not line up with the base binding class it extends. Its overrides and its calls for rebinding and root tagging use names the base class probably doesn't declare. Bindings need to compile and behave as before.

Right now the class overrides executeBindings() and hasPendingBindings() with @Override. markDirty() sets dirtyFlags to 1 under the lock and then calls requestRebind(). The constructor clears the root's tag, calls setRootTag(root), and then calls markDirty(). The base binding class these types extend probably exposes the same hooks as g(), l(), s() and t(), though that still needs a look. If so, the @Override annotations fail and the two calls don't resolve.

One option is bridge methods with the descriptive names in a shared base. That adds a layer and still leaves the subclasses out of sync, so I'll rename in each subclass to the base class's names. The logic stays the same: the synchronized blocks, s() outside the lock, and t(root) before markDirty(). The sibling bindings need the same rename, along with the comments that mention the old names.

A test should pin down three things. l() is true after construction. It turns false after g(). markDirty() makes it true again.